When ShopEnterView2's animation is cleared, the slide and shine property animators it started keep running. They are only stopped when they finish on their own. Clearing should actually stop them, so they do not keep driving views after the entrance is torn down or reused.

The method that sets up the entrance animation creates two ObjectAnimators as locals. The slide animator, with a 5000 ms duration and a LinearInterpolator, is started there, and a second shine animator is also created. Because nothing keeps a reference to either one, clearAnimator() cannot reach them. It only deals with view animations, inside a try block that absorbs the case where getAnimation() returns null. So the property animators probably keep updating their target views after clearAnimator() runs.

I'll hold both animators in fields once they are created, and cancel them at the top of clearAnimator(), before the try block, so a failure inside the try cannot skip the cancel. Both fields are assigned together, so one null check covers both. A test should start the animation, call clearAnimator(), and check that neither animator is still running. It should also check that calling clearAnimator() before any start does not throw.